PlotRegistry grows its back-layer and mid-layer sprite lists the same way in two places. The array-growing code is copied by hand into the terminal loop and the platform loop. That duplication makes the growth rule easy to change in one spot and forget in the other. I want one shared piece of growth behaviour for both lists, with no change in how the lists fill or grow.

Right now, when backCount reaches backObjects.length in the terminal loop, the code allocates a new IconSprite array of backCount + 10, copies backCount entries across, and swaps it in. The platform loop does the same with midCount and midObjects. The two copies are identical apart from the names, so I want to pull them into one private static helper. It takes the full array and returns a new one that is 10 slots longer with the old contents copied in. Both call sites then become a single assignment inside the existing count-equals-length check.

The helper sizes and copies from objects.length, not from the count. I can make that swap because the helper only runs when count == length, so the two values are equal there and the result matches today's behaviour. Passing only the array keeps the signature small and means the helper never depends on a separate counter staying in sync. It also stays static, since it touches no instance state. The step of 10 remains the same, and nothing outside these two loops calls the helper.

A test should fill enough terminal and platform points to force one or more growths. It should then confirm three things: every IconSprite lands in order, the counts match the number of points, and none of the earlier entries are lost across a resize.